The AnimatedSprite constructor's sheet-loading code is hard to follow. It copies values into throwaway locals with misleading names like sheetNum and actionArr, and passes an always-null array variable. Tidy it so the names say what the spec holds, without changing which sheet gets loaded.

Right now the constructor reads sheetNames[spriteId] into sheetStr and sheetSpecs[spriteId] into sheetRes. It then copies both again into resPath and sheetNum. It splits resPath on commas into actionArr, falling back to a one-element array holding the whole spec when ImageLoader.splitString returns null. Last, it calls GameCanvas.loadSpriteSheet with sheetNum, actionArr and sheetIdArr, and sheetIdArr is declared null and never assigned. The comment and the name actionArr call the pieces "actions", but they are the names of the sheet's images. "sheetNum" is also odd for a string taken from sheetNames.

I'll keep one local for the spec string and name the split result imageNames. I'll correct the comment to match, and pass sheetNames[spriteId] and a literal null straight to loadSpriteSheet. I'll keep the null-split fallback exactly as it is, because a spec with no comma has to stay a single image name. The arguments stay the same values in the same order, so behaviour does not change. A test should confirm that specs with and without commas still load the same sheet.